When a list screen built on the shared recycler fragment starts, its first load can request the wrong page, and the adapter can be handed the wrong page size. The page size saved in the fragment arguments is applied only after the adapter is configured and the load is already running. If the screen comes back with an empty list, the reload can also continue from whatever page number was last reached instead of the beginning. Both the adapter and any fresh load should use the restored page size, and an empty list should always load from page 1.

In onStart, once canStart() passes, the code first creates the adapter or reattaches the existing one. It calls mAdapter.setPerPage(mPerPage) and, if the data list is null or empty, calls loadDataFromServer(). Only after that does it read the saved adapter position and SAVED_PER_PAGE from the arguments and apply the fallback that sets mPerPage to 20 when it is not positive. So the adapter and the first request see the old mPerPage, which may be zero or stale. They never see the restored or defaulted value. mPage is never touched on this path, so an empty-list reload requests whatever page the field last held.

I will move the adapter block below the argument restoration, so setPerPage and the load both use the final mPerPage. In both branches I will set mPage to 1 right before loadDataFromServer(), inside the empty-list check. The other option is to reset mPage unconditionally near the restoration. That would throw away the page count while the adapter still holds loaded data, and the next "load more" would then fetch duplicates. Tying the reset to the empty-list condition means a list that already has data keeps its paging state. A list with nothing in it is refilled from the start.

The early return on a false canStart() still comes first, so that case still reads no arguments and loads nothing. The restore still requires arguments to be set, as before. Nothing outside this method should need to change, but subclasses that override loadDataFromServer() probably rely on mPage and mPerPage, so it is worth checking how they read them.

A test should pin down four things. With SAVED_PER_PAGE in the arguments, the adapter receives that value and the first request uses it with page 1. With no saved value and a non-positive mPerPage, or a saved value of zero or less other than -1, the page size is 20. On a restart where mPage has advanced but the list is empty, the request starts again at page 1. On a restart with data held, no load happens and mPage stays unchanged.